When a relative URI is passed to the read method that writes into an output sequence, and it cannot be resolved to one with a protocol, the call silently does nothing. It should report a recoverable error, as the stream-returning read already does, so that callers notice the bad reference.

The method builds a resolved URI from the context and the given uri, then checks whether `getProtocol()` returns a protocol. For "file" and the other cases it opens a stream or falls through to `readByQuery`. When the protocol is null, though, the whole body is skipped. No error is logged and nothing is written to `outputSequence`, and the existing comment even admits this differs from the stream-returning read. The caller cannot tell an empty result from an unresolvable reference.

I want to match the stream-returning variant. An else branch on the null-protocol check will call `error(QueryException.relativeUriReference(uri.toString()))`. I'll use `error` rather than throwing because the stream-returning read treats this case as recoverable, and both overloads should behave the same. I'll also rewrite the comment. A test should pass a relative URI that does not resolve and assert that the relative-URI error is reported. Absolute file and query URIs should keep working as before.